Some SDK calls never reach the app's callback when something goes wrong, so the app waits forever. If the key service's binder fails (for example, its process has died), login, updating the DK list, the instruction list and the vehicle image should each report exactly one failure with code 9001001 and the exception message. During a DK list update, a DK that is not valid Base64 should end the update with a single 3003001 failure. A DK id that cannot be decoded should end it with 3002002 instead of being silently swallowed. Tests should pin all of this down.

Today KPPManager treats a RemoteException from the bound service unevenly. In login, the catch only prints the trace, and its own comment says the callback gets nothing. The same goes for initBle, the bind path, updateDkList, shareDk, revokeDk and connectCar: the exception is swallowed and the caller's callback is never invoked. Only the "service not bound" case reports anything, as 1001001 "Sdk not init". Operations such as operateCar already report 9001001 with the exception message, so that code is what every other call should use too.

In DkListManager there are two more silent or confusing paths. In installDks, a DK that fails Base64 decoding triggers notifyFailure with 3003001, but the loop then sets dk to null and carries on into DkfBase.dkInstall. That can produce a second report for the same update, or keep going after the update has already been declared failed. I want an undecodable DK to end the update right there, so the caller sees one failure. The DK id handling further down catches any Exception and only prints it, so a bad id from the key server leaves the update with no result. It should report 3002002 "Found bad DKID".

On the manager side the fix is the same in each catch: call the operation's own failure method with a 9001001 KPPException built from the message. For connectCar the callback may be null. In that case I fall back to bleEventImpl with a CONNECT_FAIL event, and only if that is set. I keep the existing 1001001 unbound checks untouched. Those are what a caller sees before the SDK is initialised, and the test checks them for the instruction list and vehicle image calls.

The tests belong in KPPManagerTest. For the binder failure I need a RemoteService whose every method throws RemoteException. A java.lang.reflect.Proxy over the RemoteService interface does that with no hand-written stub, and it stays correct as the interface grows. I also need a way to put that proxy into the manager. A static setRemoteService(manager, service) hook is what I plan to call, and its presence and visibility in KPPManager still need a look. The test first calls updateInstructionList and updateVehicleImage with no service, expecting "instructions 1001001" and "image 1001001". It then installs the failing proxy and runs login, updateDkList, updateInstructionList and updateVehicleImage. The event list has to be exactly those two 1001001 entries followed by four 9001001 entries. An exact list, not a "contains" check, also pins that nothing fires twice.

For the DK list test, the keyServer helper currently always offers DK_ID. I add an overload that takes the id, and the existing one delegates to it. The first run serves "not base64!" as the package. I expect "ids D0D", then the request for the lowercased DK_ID, then a single "updated 3003001". The second run offers the id "not hex" and an empty package. I expect "ids D0D" and then "updated 3002002", with no DK request in between. Comparing the whole event list again shows that each update ends with exactly one failure.

Other changes travel alongside this: clearing wake-up vids, a copied scene set in AuthBindListener, and timer restarts. The vid clearing and timer restarts have their own tests in other test classes, so I leave them out of this file.